The tab page fragment is hard to read in a few spots. The field that holds the index of the tab to open first is called `pass`, which says nothing about its purpose. The parsed index is called `res`. Two places create a local variable only to use it once on the next line: the intent for going back to MainActivity, and the AsyncTaskRunner that gets executed. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including which tab opens, the "pos" preference and the back-key handling.

Right now the fragment reads the "key" argument into a field named `pass`. Later, inside the task's post-execute step, it parses that field with Integer.parseInt into a local `res`, writes the same string to the "pos" preference, and selects tab `res` through tabLayout.getTabAt. The doc comment already describes the field as the index of the tab to open first, but neither name reflects that. Renaming the field to `initialTab` and the local to `tabIndex` makes the field self-explanatory. I'll also update the comment above the parse, which refers to `pass` by name.

Other files in the project are getting the same kind of tidy-up, so I'm keeping this one purely mechanical. I'm not changing the parsing or adding validation, and I'm not touching the null handling of getArguments or getTabAt. The comments document those limits, and changing them would turn a rename into a behaviour change. The same rule applies to the two single-use locals. I'll start MainActivity with a new Intent inline, and call execute("") directly on a new AsyncTaskRunner. That also removes the odd `runner. execute` spacing.

Ordering is the one thing I have to protect. The existing comment explains that execute runs onPreExecute before it returns, so tabLayout is assigned by the time changeTabsFont is called. The inlined execute call therefore has to stay immediately before changeTabsFont. Within post-execute, the order also stays the same: setupWithViewPager first, then the parse, the "pos" write, the select, and finally setupTabIcons.

Because the field is package-private, I need to search the package for any other reference to `pass` before renaming it. A rename that breaks compilation is easy to miss otherwise. For testing, I'd pin down that a "key" of "2" selects the third tab and stores "2" under "pos". A key of "0" should still store "0", since selecting the already selected first tab fires no page change. The back key on ACTION_UP should still launch MainActivity and finish the activity.